The messaging tests are half-finished and partly debugging. They open the inbox by tapping an "Inbox" tab that the home screen may not have, and the tab lookup dumps diagnostics to stdout when it fails. The notifications test calls the command directly instead of tapping the bell. Several flows stop early: nobody checks a chat's history, that unread counts clear after reading, that a new chat really sends, or that following notifications clears the badge. I want these tests to drive the app the way a user does and to assert the full outcome of each flow.

Right now the tests reach the inbox with tap(tab("Inbox")). The tab helper walks the TextViews for a label and returns its clickable parent. When nothing matches, it prints every TextView, reads three private fields of ContainerBaseTemplate by reflection, prints the navigation's child count and the user state, and only then throws "no tab". That code was written to find out why the tab is missing. Relying on a tab is fragile anyway. The home screen offers the inbox through a link, the same way the concierge is reached with link("link-concierge"). So I will open it through top().getCommandSelect() with link("link-inbox"), wrap that in an openInbox helper, and take the diagnostic printing out of tab, leaving only the assertion error.

Nearly every step runs waitForTop with no idle after it. The container being on top does not mean its views exist, and preview() and badgeInside() search the view tree. So I want one helper, screen(cls), that waits for the container and then idles 300 ms before returning it. Every step that waits for a container on top will use it, which makes the tests uniform and removes a source of flakiness when a preview lookup runs before layout.

The notifications test calls top().getCommandNotifications() directly, and there is a leftover empty loop over views. A user taps the bell. Of the reflection the diagnostics used, one piece is worth keeping: reading _barNavigationButtonNotifications from the template to get the bell view, asserting it is not null, and turning ReflectiveOperationException into an AssertionError. I also want the extra notifications to arrive after login while the app is in the background. That means logging in first, adding them at the backend, calling switchAwayAndBack, and waiting until the unread count is 3 instead of asserting it immediately. The end is missing too: after following the chat notification and going home, the unread count must be 0 and the bell badge must be gone. The two inline "message with this text" predicates become a small text(...) predicate.

The chat test should check more than one thing. On entry, the chat with Ben has to show his opening message. After Ben answers in the background and the unread count reaches 1, I will check the badge on Ben's preview in the inbox, not on a tab. Then I open the chat and expect all three messages in order and getMessagesUnread() of 0. After that I go home before following the concierge link, because the chat screen probably does not carry that link. Since the test reaches the chat with the concierge as well, I am renaming it to chatsWithAnotherUserAndTheConcierge.

The new-chat test has to confirm that the users list really is in new-chat mode (isForNewChat). After choosing Dora, it should type and post a message, wait until that text appears in the chat, and check that the backend received it with Dora's identifier as Receiver. The old test compared the chat's target with the identifier of the user screen. I will compare against the literal identifier instead, so a wrong user screen cannot pass unnoticed. Returning to the inbox through getCommandInbox should give a ContainerInbox. I still need a look at its ordering before I assert that Dora comes first, so for now I only print its children.

Some edge cases matter. The backend answer relies on a Thread.sleep of just over a second before switching away, and I am keeping that. The unread waits must use waitUntil rather than one read, because the refresh on resume is asynchronous. The profile test needs only openInbox and screen; what it asserts does not change.